In both pay-type dialogs, the selection code uses throwaway names. The inner loop variable in the item click listener is `item2`, and the border helper takes a parameter called `layout1`. Neither name says what the thing is, so the highlight logic is harder to read than it needs to be. Rename them to clear names without changing behaviour.

Each item's click listener in PayTypeDialog loops over `linearLayouts` and resets every layout to `ui_db02_v3`. It then calls `setBorder(item)` on the clicked one. The loop variable `item2` sits right next to the outer `item`, so at a glance it reads like a second copy of the same thing. It is really "each other entry", which is why I'll call it `other`. `setBorder` takes `layout1`, but it only ever handles one layout, so `layout` is enough. The lambda captures `item` from the outer loop, so the new names must not shadow it. `other` and `layout` don't.

This is a pure rename. The drawables, the inset from `dp2px`, and the order of reset-then-border all stay the same. PayTypeH5Dialog carries the same loop and helper with the same names, so it gets identical renames to keep the two dialogs consistent. A test doesn't add much here. A build, plus a check that tapping an item still gives it the orange frame and clears the others, is sufficient.